Two names in TrendDetector mislead readers. The weak-gradient counter is called nzSmall, which matches none of its sibling counters (nAccept, nOutlier, nTooLarge, nTooShort, nSimilar). The value compared against 0.8 and -1.0 in the similarity check is called absDiff, but it is a signed difference of base-10 logarithms, not an absolute difference. Anyone reading the rejection logic or the debug counters can misread what is being measured. The names should say what the values are, and behaviour must not change.

TrendDetector keeps a set of per-outcome counters that are reset together and passed to TrendDebugInformation when no pulse has been accepted for a while. Five of them follow the pattern n plus the reason: nAccept, nOutlier, nTooLarge, nTooShort, nSimilar. The sixth is nzSmall, and it is incremented in the weak-gradient branch. What the "z" means is unclear, and nothing in the surrounding code explains it. I am renaming it to nSmall so it lines up with the others. That touches four places: the field declaration, the reset block, the increment in the weak-gradient branch, and the TrendDebugInformation constructor call. The arguments are positional, so the order stays the same and nothing about the debug output changes.

The second name is absDiff. It holds logA minus logB, the base-10 logs of endGradient and avg. This value is signed, and the check depends on its sign: a value at or above 0.8 means the gradient is too big, and a value below -1.0 means it is too small. Calling it "abs" suggests Math.abs was applied, and a reader might then treat the -1.0 bound as dead code. The name logDiff says exactly what it is. I am keeping the explicit Double type annotation and the existing comment, which already describes the ratio bounds correctly.

Both variables are private or local, so no other file needs to change. This is a pure rename and the compiler will catch any reference I miss. No new test is needed to pin behaviour. Any existing tests on detection counts or on the debug information should still pass unchanged, and I would run them to confirm.